Cloud sync still calls the old export helper and the old syncer entry point, while the rest of the app now uses a consolidated export class. Uploading a single item and auto-sync should keep working against the current export and sync code, with auto-sync finishing before it logs success or failure.

Right now `uploadItemData` builds the item's XML through `ExportHelper.exportSingleItemXml`, and auto-sync runs `syncer.syncNow()`, then logs either `totalCount` or `errorMessage`. Other callers, such as the shelf copy in ConnectManager, now go through `ExportDialogs` for `collectShelfItemIds` and `writeExportFile`. So CloudSync is the odd one out and probably no longer builds. I am pointing it at `ExportDialogs.exportSingleItemXml` with the same arguments. The "nodata" and "ignore" handling after that call stays as it is.

For auto-sync, the log lines read `totalCount` and `errorMessage` right after the call returns. That only makes sense if the sync has finished by then. So I am calling the syncer's `runSyncInline()` and keeping the `canSync()` gate and the log lines unchanged. I still need to check that this method returns a boolean with the same meaning as the old call. I also need to check that auto-sync runs off the UI thread, because the call blocks until the sync ends.

A test should check two things: that an item with no export data still returns "nodata", and that auto-sync logs the final count only after the sync has finished.